The collision test saves an accident with a long inline sequence: pick a vehicle, click save, wait for a collision id, then fetch the submitted info from the mock server. This makes the test hard to read and easy to get subtly wrong. The check should state its intent directly.

Right now the test selects position 1 on the `vehicle` spinner and waits on `Accident_info.vehicleSelected`. It types the address and description, clicks `colli_acci_SavCon`, and polls `prefs()` until `collision_id` is no longer -1. It then asks `server.server.collision` for `submitAccidentInfo` to compare `CollisionAddress`. Other collision tests probably need the same steps. I want one helper that takes the view, does the vehicle selection, the save and both waits, and returns the `submitAccidentInfo` JSON object. The assertion then becomes a single line on the returned object.

Ordering is the main edge case. The vehicle must be selected and confirmed before the click. An earlier save attempt in this test without a vehicle leaves zero rows, so the helper has to wait on `vehicleSelected` first. It also must not return until `collision_id` is set. The test still reads `id` from prefs afterwards and checks that the stored row's `collision_id` matches, so that check should stay.